After login, when a subject is already stored, the question-bank tab starts loading while it is still hidden behind the home tab, and its first-use guide pops up immediately over whatever screen is visible. It is placed against a target that has no layout yet, and it can show more than once when the page refreshes. The guide should wait until the user actually opens the question-bank tab, then appear once, just below the "set target score" area it points at. Each later home refresh should not bring it back. This needs a regression test.

Today showGuide in HFQBankHomePageFragment builds a GuideBuilder aimed at qbank_home_page_set_target_score_ll, sets the overlay, creates the guide, marks it cancelable and calls guide.show(activity) at once. The comment says the presenter is told once the guide is shown and that the reference is cleared when it is dismissed, but nothing stops a second call while a guide already exists.

The cause is how the main screen hosts its tabs. MainActivity probably keeps this fragment added but hidden under the others. So when a subject id is already stored from an earlier visit, the tab fetches its statistics in the background and the presenter calls showGuide while the page is invisible. The guide then shows over the home tab, and the target's position is measured from a view that is not laid out where the user will see it. Any further refresh can call showGuide again and stack a second overlay.

I want two fixes. First, showGuide returns at once if guide is not null, so only one guide exists, including one still waiting to appear. Second, instead of showing right away, I register an OnGlobalLayoutListener on rootView. Each time it fires, it checks rootView.isShown(). Once that is true, it removes itself and calls guide.show(activity). This ties showing to the moment the page is both visible and laid out, so the target's window location is real. I could hook onHiddenChanged instead, but that fires before layout, and it would spread the logic across lifecycle callbacks. The layout listener covers both conditions in one place. There is one catch: if the guide is dismissed before it ever shows, the listener would still be pending. That can't happen here, because the guide is only created and never shown until the listener fires. Also, guide is cleared on dismiss, so the null check does not block a legitimate later guide; whether the presenter ever asks again after that is its own concern. I should check that the presenter's "guide shown" callback still fires at show time and not at creation.

The test goes in HomeTabTest. It logs in through LoginActivity_, sets a stored subject through QbankManager, and launches MainActivity_ from the started intent. It then walks the decor view for TextViews whose text starts with the guide's "← 左滑" label. On the home tab there must be none. After clicking rb_question_bank there must be exactly one. Its top in the window must equal the target's top, plus the target's height, plus 10dp converted with the display density, which is the overlay's offset. Next, the test dismisses the guide by sending ACTION_UP to its parent and calls QbankManager.postHomeRefresh(). After settling, no guide may remain. That last check pins down the cleanup on dismiss and that a refresh does not bring the guide back.

The imports that need adding are MotionEvent, ViewGroup, ArrayList, List, QbankManager and LoginActivity_ in the test, and ViewTreeObserver in the fragment. The settle calls give the mocked network time to load the statistics before each assertion.